PostActionDialog reads its post argument and picks its Compose disposal behaviour through two calls, ib.a_2.y and i2.t1_2.b, whose names say nothing. Readers can't tell what they do. Make both read as the standard AndroidX calls they stand for, keeping behaviour unchanged.

Today onCreate pulls "arg_post" out of the arguments bundle through ib.a_2.y(it, "arg_post", Post::class.java). Going by the shape of that call, it is probably a typed parcelable read. onCreateView passes i2.t1_2.b to setViewCompositionStrategy, and that is probably one of the ViewCompositionStrategy values. Neither name tells a reader what happens. So I am replacing them with the plain AndroidX forms. The bundle read becomes BundleCompat.getParcelable, which takes the same bundle, key and class arguments. The strategy becomes ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, which suits a fragment-hosted ComposeView.

Behaviour has to stay the same. With no arguments, post remains null, and isSelf and isHost still fall back to false. Before I commit to the strategy, I still need to confirm that i2.t1_2.b really resolves to DisposeOnViewTreeLifecycleDestroyed and not to some other strategy. Other call sites of these two helpers probably want the same treatment. A test should check that a Post placed under "arg_post" comes back intact, and that an empty bundle leaves post null.